The view binding classes for the grid status items and post content layouts look up their child views through a project-local helper, `i2.ViewFinder`, whose name says nothing about its purpose. Instead they should use the standard AndroidX view binding lookup, the same one the library's own bindings use. That removes a duplicated helper and keeps the bindings consistent and easy to maintain.

Right now `ItemGridStatusOldBinding.bind` looks up each child through `ViewFinder.findChildViewById(rootView, id)`. That covers `cat_name`, `colors`, `downloads`, `full_text` and `pattern`. Each result is cast to its view type, and when one comes back null the code breaks out of the `missingId` block. The root view is cast straight to `CardView` as `mainClick`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape and returns null when the view is absent, so the swap is only an import change plus a rename at each call site. The labeled-break flow, the order of the ids and the casts all stay as they are. The sibling bindings (`ItemGridStatusUpBinding`, `ItemGridStatusBinding`, `PostContentTextOldBinding`, `PostContentTextHomeBinding`) need the same edit so none of them still refers to `i2.ViewFinder`. More files use the helper beyond those, so I still need to search the whole project for remaining `ViewFinder` references before removing it. The project must also declare the viewbinding artifact as a dependency, which I should confirm in the build setup.

I'm not keeping the helper as a thin wrapper, because that would leave a second name for the same lookup. The main behaviour to watch is the traversal. The library's lookup iterates the direct children of a ViewGroup and calls `findViewById` on each, so it searches every descendant but never the root itself; I should check that the old helper did the same. Otherwise an id carried by the root view itself could start coming back null. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that a root missing one id still ends in the missing-view error.